When a Google Drive backup fails, the Google account screen gives no clear reason and the transfer button can stay disabled, so the user can't retry without leaving the screen. Each kind of failure should show its own message: consent needed, nobody signed in, or Drive unreachable. The button should then be usable again. Restore should behave the same way.

Right now uploadCoroutine catches exceptions.AuthException and exceptions.SyncException. The fragment building the Drive service works with errors.DriveAuthException and errors.DriveUnavailableException, so the catches probably don't match what is actually thrown. The catch blocks call failure handlers such as onUploadException, but this file doesn't define them. I'll import the errors types under the old names, AuthException and SyncException. That keeps the catch blocks as they are and avoids renaming every reference. Then I'll define the three handlers here. Each one calls fragment.showUploadCanceled with its own string and re-enables binding!!.uploadDownloadButton. The shared part goes in one private helper so the handlers can't drift apart.

The strings drive_access_needed, cannot_connect_to_gdrive and error_upload need to exist in the resources, so I'll check that. The download side needs the same handlers, with error_download and showDownloadCanceled. The handlers use binding!!, so they assume the view is still alive when the coroutine reports back; that is worth checking. A Robolectric test against a local Drive should start a failing backup and a failing restore. It should then assert that the matching message is on screen and that uploadDownloadButton is enabled again.